The class that represents a label placed on an image in the image editor is called Label3. A brand label (with its product, if any) or a topic/activity label sits at x, y on the square image and is shown by a view. The name says nothing about what the class is for, and the "3" suggests it is one of several similar types. Readers of the editor presenter, the edit activity and the post presenter have to open the class to learn what it holds. The class should have a name that says what it represents. Nothing about how labels behave should change.

ImageEditPresenter keeps its labels in textLabels, an ArrayList of Label3. It creates them in onBrandSelected, addBrandLabel and addActivityLabel. It removes them through removeTextLabel, and when it builds postImageBody it turns each one into an ImageLabel relation. The ImageEditView callback addTextLabel takes a Label3 too. The class is a plain holder of labelId, itemId, name, type, position and a view, and its own doc comment already calls it "a label put on the image being edited". The name is the only thing wrong here. I'm renaming the class to match that description rather than adding a new type or a subclass. A second class would leave two names for the same concept.

This is a pure rename, so the field layout, the public fields and every call site's logic stay as they are. In this presenter, that means the list's generic type changes, along with the locals in the three creation paths, the return type of addBrandLabel, the parameter of removeTextLabel, the for-each loop in the post-body builder, and the interface method addTextLabel. The interface change forces its implementer, TMFunImageEditActivity_v2, to follow. There, the import, mMenuLabel, the cast of v.getTag() in the ACTION_UP handler, addTextLabel, resetLayoutParams, popupEditMenu and GoodsItemHolder.label all need the new type. PostPresenter.createBrandRelation builds one of these too, so it changes as well. The class file itself moves to the new name.

Since no class keeps the old name, any leftover reference to the old name would fail at compile time rather than at runtime. I'll still grep the project for Label3 in case some other caller or reflection-style string use exists; that still needs a look. No behavior changes, so the existing tests should pass as they are. A quick test is that a brand label added through addBrandLabel still comes out as an ImageLabel with the same type, labelId and coordinates.